The cover paint screen's binding names its views after things they are not. What the code calls the canvas container is really the seek-bar layout. The title and hint texts are really the pen and eraser labels, and the various "buttons" are the close, reset, withdraw and other actions. Code that hides the seek bar or dims a tool label therefore reads as if it does something else, and the doc comments repeat the wrong names. The names should match the real views, and the screen's behaviour should stay exactly as it is.

Today `CoverPaintHandler.handleMessage` acts on two message codes. For code 0 it reads `activity.binding`, which throws if unassigned, then takes `canvasContainer` and, when that is non-null, sets it to visibility 8. For code 1 it takes `paintView` and runs a linear `ValueAnimator` from 255 to 0 over 300 ms, with a `PaintAlphaUpdater` listener that fades the overlay. Any other code is ignored. The logic is sound. The problem is the names. The nullable field is the seek-bar layout, not a canvas container, so the class comment and the inline comment describe the wrong view. The listeners show the same drift: the wipe handler "dims the title" when it is really dimming the pen tool's label.

I am going to rename the binding fields after the actual views rather than fix this with comments. Comments that contradict field names rot again, while names are checked by the compiler at every use. That means the handler reads `seekbarLayout` and `coverPaintView`. Its comments change to say that code 0 hides the seek-bar layout, and that a null seek-bar layout makes code 0 a no-op. The fade listener's class and package also change, so this file's import has to follow it.

The risky part is the binding constructor. Its arguments are positional, and six of them are `ImageButton`s, so every argument has to map to the same view after the rename. The nullable field must stay nullable. The mode, seek and touch listeners and the activity need the same field updates. A test should confirm three things about code 0: it sets the seek-bar layout to GONE, it does nothing when that layout is null, and it throws when the binding is unassigned. It should also confirm that code 1 fades `coverPaintView` to alpha 0 and that other codes leave everything untouched.